The active-resource tracker and the classes around it still use our in-house helper types: keys are typed as CacheKey, and the main-thread assertion goes through CollectionUtils2. The rest of the image-loading code now works against Glide's own Key, Resource and Util types. Because of this mismatch, keys and resources can't pass cleanly between the tracker, the LRU memory cache and the transformations. I want the tracker to accept and store Glide keys directly, and to use Glide's utilities. Its behaviour must not change: weak-reference tracking, re-activation, deactivation, and cleanup only on the main thread.

Right now ActiveResourceTracker holds a HashMap from CacheKey to ResourceRef. getActive, activate and deactivate all take a CacheKey. ResourceRef keeps that CacheKey so cleanupRef can remove the map entry once the wrapper has been collected. cleanupRef checks that it is on the main thread by calling CollectionUtils2.assertMainThread. The sibling classes are moving over at the same time. ResourceLruCache becomes an LruMemoryCache keyed by Glide's Key. The rounded-corner transformations read Key.CHARSET and call Util.combineHash. The tracker is the one place still tied to CacheKey, so a key that comes out of the LRU cache or a transformation would not type-check here.

The fix is a type migration and not a logic change. I replace CacheKey with com.bumptech.glide.load.Key in the map's generic type, in the three public methods, and in ResourceRef's key field and constructor. I also route the main-thread check through Util.assertMainThread, and import Glide's Resource so the resource field keeps using the shared type. I could leave CacheKey in place and adapt it to Key. That would keep two key hierarchies alive and force a conversion at every boundary. Using Key end to end matches what the LRU cache now does. I also add a Preconditions import alongside the others. Whether anything in this file actually uses it is worth a quick check.

The map relies on equals and hashCode of whatever Key implementation callers pass in. Lookups only behave the same as before if those keys keep the same equality semantics the old CacheKey had. I should check that every caller of activate, getActive and deactivate now builds a Glide Key. Any place that still constructs a CacheKey would fail to compile, so the compiler will flag those. Engine code, the listener wiring and the tests that reach into activeResources through @VisibleForTesting probably need the same type update.

Tests should pin down the existing behaviour with Key instances. getActive returns the wrapper while it is alive, and returns null after it is collected, with the entry cleaned up. Re-activating a key releases the previous ResourceRef. deactivate removes and releases the ref. cleanupRef still asserts main-thread use. Keys that are equal but not identical must hit the same map entry.